When a new order offer is shown, the auto-cancel countdown never begins unless one is already running, so offers never expire on their own. A fresh offer should start the countdown from the configured wait time, while an already running countdown continues undisturbed.

In the flow inside NextOrderShowController, after the early return that clears shownInActivity, the code checks cancelOrderFeature.isRunning() and only then reads AppState.autoCancelInfo and calls start with waitTime converted from seconds to milliseconds. The guard is backwards. Nothing else probably starts this timer, so a countdown that is not already running is never started, and one that is running gets restarted on every emission. The fix is to negate the condition so start happens only when nothing is running. I am not adding a separate reset path, because the intended behaviour is to keep an existing run intact.

Edge cases: if autoCancelInfo is null, nothing starts, which is the same as today. The seconds-to-milliseconds conversion stays unchanged. The comment needs rewording to describe the new rule. A test should pin three things: an offer with no running timer and a waitTime of 30 calls start(30000, 0); a second emission while the timer runs does not call start; and a null autoCancelInfo never calls start.